The SAML settings screen swaps the IdP entity ID and the IdP SSO URL. When an existing configuration is opened, each value appears in the other's field, and saving probably writes them back swapped. Admins can silently break single sign-on just by opening and saving. Each field should show and save its own value.

Here the screen keeps two rememberSaveable text states, ssoUrl and entityId, and hands them to SamlSettingsScreen in that order, just before certificate, emailAttribute and idpInitiated. The mismatch is in the names. SamlSettingsScreen calls its text states ssoUrl, entityId, acsUrl and certificate, in the order of its fields and of its save call, but what they hold is the IdP entity ID, the IdP SSO URL, the IdP certificate and the email attribute. The old comment only covered the fourth and fifth slots, so it was easy to match the first two by name and pass them crosswise.

I will swap the two arguments so entityId goes into the first slot and ssoUrl into the second. I will also rewrite the comment to map all four slots. Renaming the screen's internal states would be cleaner, but I still need to check where else that screen is built. The fix at this call site is smaller and stays local. The certificate and emailAttribute slots already line up and stay as they are.

A test should open an existing SAML configuration and check that each field shows its own value. It should also check that saving without edits gives back the same entity ID and SSO URL.